The identification/pay-password screen has a handful of poorly named parameters and locals that make the code harder to read than it needs to be. Several network callbacks call their JSON response string `obj`, which reads like an arbitrary object. `updateEditTextVisible` takes a parameter capitalised as `Visible`, against Java naming conventions. In the MIUI status-bar helper, a reflected method is stored in a variable named `extraFlagField` although it is not a field. Please clean up these names so they say what each value actually is. Behaviour must stay exactly the same.

Each `successEnd(String obj)` override in this class receives the raw response body and hands it straight to `Tools.getInstance().getGson().fromJson(..., PayPwdBean.class)`. The name `obj` suggests an already-parsed object, and a reader can stumble on `fromJson(obj, ...)`. I am renaming it to `result` in all four callbacks. Those are the one wrapped in try that shows a toast and calls `showResult(1)`, the one that branches on `type == 1` for identity verification, and the two that check `"200".equals(bean.getCode())` before calling `showResult(2)`. One of those two also stores `pay_password` in shared preferences first. Only the parameter name and its single use in each body change. The branching, the toasts and the preference write are untouched.

`updateEditTextVisible(int Visible)` compares its argument against `View.VISIBLE` and `View.GONE` to show or hide the soft keyboard on `and_edt_comment`. A capitalised parameter looks like a type or a constant, so I am renaming it to `visibility`, which matches Android's own vocabulary. Both comparisons keep their current operand order. I want the change to be purely textual, with no reshuffling that could hide a behaviour change in review.

In the MIUI dark-status-bar block, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, yet the variable is called `extraFlagField`. That is confusing, because a real `Field` named `field` sits two lines above it. I am naming the variable `setExtraFlags` after the method it holds, and keeping the `invoke(window, darkModeFlag, darkModeFlag)` call and the surrounding catch exactly as they are. I considered other touch-ups, such as renaming `field` or `layoutParams`, but those names are accurate enough, and keeping the scope small makes the rename easy to verify.

Parameter names are not part of a Java override's signature. Renaming `successEnd`'s parameter therefore cannot break the `BaseRequestCallBack` contract, and `updateEditTextVisible` still overrides the base class method. I still need to check that no other code in these methods referenced the old names. Each body is short, so a search within the file should confirm every use is updated. I also need to make sure the new names don't shadow any field called `result` or `visibility` in this activity, since an inner reference could then resolve differently. No other files need to change.

This is a rename-only refactor, so no new test logic is warranted. A successful compile is the main check. If any tests cover this activity, they should still pass and show the same behaviour: a `200` response to the set-password call writes `pay_password` and shows result state 2, and passing `View.VISIBLE` or `View.GONE` still shows or hides the keyboard.